Reporting code uses several names for the same report service key: IReportService in two packages, report.ReportService, and ReportServ. That scatters callers across packages. I want a single report service key that every module looks up, so that analytics call sites agree on one type.

Today the topic banner module looks up report.IReportService through ServiceLocator.getService. It casts the result to that type and calls reportEntry with a "gamedetail_topic_click" entry carrying the deeplink. Some other modules import com.talmero.pcgo.appbase.api.report.IReportService, report.ReportService or ReportServ instead. The concrete ReportService implements ReportServ, so which key actually resolves to it is unclear. I'm merging these into one interface, app.report.ReportService, which lives next to ReportEntry. The concrete class then implements that interface by its fully qualified name, because the simple name clashes with its own.

In this file I only swap the import, the class key and the cast. The cast still throws if no service is registered, whereas the announcement module uses a safe call. I'm keeping the behavior as it is here. Every other caller of the old interfaces has to move to the new key too, and so does registration in AppInit. A test should check that looking up the new key returns the registered implementation and that the banner click still reports the deeplink.